The news feed footer (likes, comments and shares row under each post) no longer builds against the current sharing, post view, likes, formatting, drawable and attachment APIs, which were renamed or changed elsewhere in the project. It needs to work again with those APIs while behaving exactly as before: the same icons and tints, the same divider rule, the same counts and visibility rules, the same like toggle, opening the post scrolled to comments with the keyboard, and sharing only after the auth check. The feed cannot ship while this row fails to compile.

This holder builds the footer for a NewsEntry. In its constructor it sets up a state-list drawable for the like icon: a selected state tinted nice_red and a fallback outline in 0xffa0a6ad, plus tinted outline icons for comments and shares. In bind it decides whether to show the post divider from the attachment type, formats the comments count (cleared at zero, view kept visible if flag 2 is set), and in the click handler it toggles the like, opens the post on comments, or opens the share sheet after AuthCheck.check passes.

The problem is that the APIs it calls have moved under it. The sharing builder now takes withAttachment and withActions and ends in share, with the factories renamed to AttachmentInfoFactory.fromPost and ActionsInfoFactory.forPost. The post screen builder is PostViewFragment.Builder and probably wants a non-null entry. Likes.setLiked has gained a trailing parameter, DocumentAttachment exposes thumb rather than thumbUrl, the short count formatter is gone in favour of Density.formatCount taking a Long, and TintedDrawable now wants a non-null Drawable while ContextCompat.getDrawable returns a nullable one. Other classes in the project are going through the same kind of migration, for example LabelsFormat already calls Density.formatCount for long values.

I am keeping the change to call-site adaptation rather than reshaping the holder. For the drawables I assert non-null with !!: these are bundled resource ids, so a null means a broken build, and failing loudly at construction is better than inventing a fallback icon. For Likes.setLiked I pass null as the new trailing argument; I still need to check what that parameter is, but passing null should keep today's behaviour of doing nothing extra. In the comments click the entry is nullable in this scope, so I use entry!!, matching the like and share branches that already dereference it that way.

Edge cases: the divider rule for documents must still read "no thumbnail means show the divider", so thumb has to carry the same meaning thumbUrl did; I should confirm it is the same field and not a different image. The comments count keeps its zero rule because the condition entry.numComments > 0 stays; only the formatter and the Long conversion change. Whether formatCount abbreviates large numbers the way formatShortCount did still needs a look, since otherwise big comment counts could widen the footer. The like branch keeps animating and requesting the same toggled state from !entry!!.hasFlag(8), and the cast of v.context to Activity still throws outside an Activity, as the comment warns.

Other call sites of the old names, such as any other users of ActionsFactory, the old sharing builder methods, PostViewBuilder or formatShortCount, probably need the same treatment; the likes and shares count lines in this file also need checking against whatever formatter they use. The import of ActionsFactory has to switch to ActionsInfoFactory.

A test should pin down that the divider is visible for a document without a thumbnail and hidden for a GeoAttachment with displayType 3, that a zero comment count clears the text and hides the view unless flag 2 is set, that tapping comments opens the post builder scrolled to comments with the keyboard, and that tapping shares does nothing when AuthCheck.check returns false and otherwise opens sharing with the post's attachment and actions.